In the back/lay odds list, a row for a market section where the user has no bet can still show a book/profit amount. That amount belongs to a different section whose row was recycled. Rows with no bet should show no amount, so users aren't misled about their exposure.

In the bind method of BackLayOddsAdapter, the profit text is only touched when a bet is found. I look the bet up with betHashMap.get(section.sectionId), and when it isn't null I call bindProfit with bet.amt. When there is no bet, profitText keeps whatever state the view holder last had. A holder that earlier showed an amount for another section therefore still shows it. The same happens when userBook or userBook.data is null, because then the whole block is skipped. The cause is the usual recycled-view mistake: the state gets set on one branch and never reset on the others.

The cleanest fix is to reset first and then set. I hide profitText with View.GONE before the userBook check, and let bindProfit show it when a bet exists. I'm assuming bindProfit makes the view visible, so that needs checking. I could instead add else branches at each point where a bet or data is missing, but several paths can miss, and a single reset covers all of them. A test should bind a holder with a bet, rebind it to a section with no bet and with null userBook, and check that profitText is GONE.